The video article screen shows the author's posting time as the raw `createdAt` value from the server, not a readable time. Readers see a machine-looking timestamp where they expect something friendly such as a relative time, the way the rest of the app shows times.

In `VideoArticleFragment`, the header binding sets `tvTime` straight from `article.createdAt`. Title, author name, avatar, follow button and like count are bound in the same block. So whatever string the server sends for the timestamp is shown as-is. The fix is to pass that value through the shared `TimeFormatter` in `unnamed`, using `formatRelativeTime`, and import it. I'm not writing a local date parser here, because the rest of the app should format times one way.

I still need to check that `formatRelativeTime` accepts the `createdAt` type and handles a null or malformed value without crashing, since the header could bind before the data is complete. A test should open a video article and check that `tvTime` shows the formatted relative string, not the raw server value. It should also check that a missing timestamp doesn't break the header.